The error widget's action buttons no longer work with the layout binding it now uses. That binding no longer exposes first-button, second-button or unavailable-view properties by those names. The buttons are design-system buttons rather than plain text views, so their labels can't be assigned the old way. The widget should keep showing the error's action labels, fall back to an "OK" button when there are no actions, and report clicks with the right action id.

Today the widget reads binding.buttonFirst, binding.buttonSecond and probably an unavailable view straight off the ChatQueries binding, and sets labels with text = .... The binding is now a merged one (kind 10) whose views are generic slots named secondary, tertiary and quaternary. In the order the widget looks them up, those slots hold the first button, the second button and the unavailable view, as DsButton, DsButton and DsUnavailable. Rather than rewrite every call site to cast a slot inline, I'll add private extension properties on ChatQueries that keep the old names and do the cast there. The hide/show and setClickAction logic then reads as before. Because the buttons are DsButton, I'll set labels through setText instead of the text property; I still need to check that DsButton exposes setText and setClickAction, probably with a String parameter.

The edge cases stay the same. An empty actions list hides the second button and gives the first one the action_ok string and "OK_ACTION". Otherwise each action lands on the first or second button depending on its index. A test should check the labels and the invoked action ids for an empty list, a single action, and two actions. It should also cover a listener set after setError.